The card tests cannot yet cover adding a card that needs 3-D Secure. The test host can launch screens, wait for them to settle and read their text. It cannot tap a button by its visible label, and it cannot act as the person who answers the issuer's challenge. We want an add-card job test that saves two cards, one of them challenged, ending in a real result from the challenge screen. Without this, that path stays untested.

The test host currently starts the backend, launches activities through a controller, waits with `settle` and collects visible strings with `texts`. The new add-card test needs two more things. First, it has to press "Add card" by its label, because the form's ids are not a reliable way to find that button. A recursive lookup by text covers this. It checks `isShown` so that a hidden view with the same label is never the match. Second, it has to drive `ChallengeActivity`. Robolectric's WebView does not load or run the issuer's page, so clicking inside it is not an option.

Instead, I read the `RequiredActionDTO` from the "requiredAction" extra and POST the code to the challenge URL plus "/complete", the same way the page's form would. Redirects are turned off so I can read the `Location` header directly. Then I pass that URL to the shadow WebView's client through `onPageStarted`, which is probably where the activity spots its return URL and finishes. After settling, I return the shadow's result intent. The test should then confirm that the challenged card is saved and the count goes up.